The Pesadas screen has accumulated noise that the compiler and lint keep flagging. It casts values to types they already have, such as the RP text field to View and the fields layout to ViewGroup. It stores the toolbar in a local only to pass it straight on. It copies the `titulo` property into a local that shadows it. Two imports exist only to support those casts and the local. The same kind of redundant casts and conversions shows up elsewhere in the app. Clear these warnings so the real ones stand out. Screen behaviour must stay exactly as it is now.

Pesadas currently hands `binding.lyCabecera.txtRP as View` to `Utiles.esconderTeclado` and `Utiles.mostrarTeclado`. It hands `binding.lyCampos as ViewGroup` to `Utiles.limpiarCampos`. The binding already types these as a View subclass and, judging by the useless-cast warning, a ViewGroup. The casts compile to nothing and only produce warnings. In `onCreate` the toolbar is pulled into a typed local `toolbar: Toolbar` and passed straight to `setupToolbar`. In the new-parte branch, `val titulo = titulo` shadows the class property with its own value before the `traeControlBloqueo` calls use it.

The fix is to drop each redundant piece, not to rework how these helpers are called. I pass the binding properties directly, inline the toolbar into `setupToolbar(binding.toolbar.toolbar)`, and delete the shadowing local. The `traeControlBloqueo` calls then read the property, which holds the same value, so the locked combo values for a new pesada come out the same. Once the casts and the local go, the `ViewGroup` and `Toolbar` imports are unused, so they go too. The `View` import stays, because `View.OnClickListener`, `View.GONE` and the lambda parameter still need it.

The same cleanup applies in the other places with this pattern. The fragments that cast `requireActivity()` to `AppCompatActivity` for `Utiles.snackbarError` lose the cast, which the compiler probably flags as no longer needed. MenuPrincipal drops the `Serializable` cast on `putExtra`. GaleriaPager drops the item cast, and its comment about the cast failing for other item types has to go with it. TratamientoPatas gets the same `titulo` shadow removal and an inline of `item.itemId` and `this`. PrefUtils drops the `toInt`, `toString`, `toLong`, `toFloat` and `toDouble` calls on values that smart casts have already narrowed. Unused imports go wherever casts disappear. Before removing each cast, I should confirm the target type already matches, especially the `snackbarError` parameter type and the `putExtra` overload that gets chosen.

Nothing here should change runtime behaviour, so the checks are about equivalence. The build should compile with those warnings gone. On the Pesadas screen, the following should behave as before. An unknown RP still clears `App.rp` and the fields layout, then offers the add dialog. The keyboard still hides after a search, and after a save it is still hidden and then shown again. A new pesada still picks up the locked lote destino. PrefUtils round-trips for Int, String, Boolean, Long, Float and Double, including Double through raw long bits, would pin down that the conversions were redundant.